The album-grid scroll adjuster does not build and does not line up with the album-grid fragment it drives. It imports two different `ViewMode` types under the same simple name. It writes the pinch threshold and reads the per-view-mode list insets under names the fragment does not use. It also fetches the first row through an unclear `RecyclerView` call. I want it to compile against the fragment's current fields and keep its behaviour. The pinch threshold should follow window-size changes, and the album list should stay aligned with the header. This matters because pinch-zoom and header scrolling on the album grid depend on it.

The adjuster is a four-argument callback with three branches. The first two react to a new size value. They set the fragment's pinch threshold to a quarter of the smaller of that value and the window width or window height, read through `BaseActivity`'s window properties. The default branch runs only when the fragment is not in selection mode and its album list is not being scrolled. If the host is an `EntryActivity`, its view mode must also be the media-set grid. The branch then takes the album list for the fragment's current view mode and, if its first item is laid out, reads the top inset for that mode. It uses this to adjust the list.

The build breaks in several places. `app.entry.callbacks.ViewMode` and `app.gallery.filter.ViewMode` are both imported by simple name, which Java rejects. The fragment's field for the pinch distance of a whole view-mode change is `scaleThreshold`, not `transitionProgress`. The inset array it exposes, and which `ToolbarInsetsFunction` also reads, is `mediaSetListPaddings`, not `viewInsets`. The first-row lookup goes through `J(0)`, and what that call means is unclear. I am replacing it with `findViewHolderForAdapterPosition(0)`, which matches `SceneGroupScrollRunnable`'s handling of the same case.

For the clash, I keep the gallery filter `ViewMode` imported. It is the type of the fragment's `viewModeProperty`, it is cast twice, and its ordinal indexes the paddings array. The entry-callbacks enum is used once, in the `EntryActivity` comparison, so I write it fully qualified there rather than qualifying every use of the other one. Both enums have a media-set-grid constant, so I have to be careful the comparison still uses the entry one. Otherwise the reference check against `EntryActivity.viewModeProperty` can never be true.

The edge cases stay as they are. When the first holder is null because the first item is scrolled off-screen, nothing is adjusted. A missing paddings entry counts as a zero top inset. The early exit on `isExpanding` remains. A test should pin down three things. The threshold should be a quarter of the smaller size in both the width and height branches. The top inset should come from `mediaSetListPaddings` at the current mode's ordinal, with null treated as zero. The adjustment should run for an `EntryActivity` host only when it is in the media-set grid mode, and never once the first item is off-screen.